Taken-credit item clicks (action 6) and recipient item clicks (action 16) are routed through a dispatcher class named as unused, and they call listener properties that the view holders do not expose under those names. Both clicks should be handled by the dispatcher that is actually used, so they reach their listeners.

Today ActionClickListener2Unused handles action 6 by casting to TakenCreditAdapter.TakenCreditViewHolder and calling clickListener.onCreditClicked. It handles action 16 by casting to RecipientsAdapter.RecipientViewHolder and calling listener.onRecipientClick. The class name suggests these branches are probably dead. The holders name their listeners takenCreditClickListener and recipientsClickListener, so the current accessor names are wrong anyway. I'm moving both branches into ActionClickListener2 with the correct property names instead of just renaming them in place. Fixing them where they are would leave the clicks stuck in a dispatcher that nothing seems to use.

ActionClickListener2 needs imports for TakenCredit and EntityRecipient. The same kind of move applies to action 10 in ActionClickListener5Unused. There, BaseMainFragment's back handler is navigateBack, not onBackButtonClicked. A test should check that action 6 with a TakenCredit calls onCreditClicked on the holder's listener, and that action 16 with an EntityRecipient calls onRecipientClick. I should also confirm that no other caller still sends these action ids to the unused class.